The image XML download screen is hard to read. The downloads folder is held in a one-letter variable, the intent returned to the caller is another one-letter variable, and the HTTP success check compares against a bare number. The comment in the cache-clearing task's pre-execute step describes what happens there wrongly, which could mislead anyone editing the cache code. Tidy this up so the names say what they hold, the success check reads as intent, the needless cast on the progress bar lookup goes away, and the comment is accurate. Download, result and cache behaviour must not change.

Right now the background download keeps the secured images directory from getExternalFilesDir in a variable called f. It is created with mkdir if missing, then used twice to build the target path of the images XML file: once for the File it checks, and once for the FileOutputStream it writes through. In onPostExecute, the intent aimed at AlbumDetailsActivity is called i. It is passed to setResult with RESULT_OK on success and RESULT_CANCELED on both failure branches, and it carries the intentErrormsg extra when the caller is AlbumDetailsActivity. With names like these, a reader has to trace each variable back to where it is set to understand the code.

The connection check is con.getResponseCode() == 200. I want to compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the behaviour is unchanged, but it says "success" directly. The con variable already comes from a cast to HttpURLConnection, so the class is already in scope for the constant. I am leaving the redirect switch, the Accept-Encoding header and the timeout exactly as they are.

The progress bar lookup casts the result of findViewById to ProgressBar. The generic findViewById infers the type from the field, so the cast adds nothing. Dropping it relies on the compile SDK being new enough to have the generic signature. That is probably true given the rest of the project, but I'll confirm it in the build config before relying on it.

The comment in ClearImageCacheAsync's onPreExecute is the one real correctness problem. It says the cache is "initialised" before clearAll runs in the background. What the code does on the UI thread is call Glide.get(...).clearMemory(), which clears the memory cache. Glide needs the memory cache cleared on the main thread and the disk cache cleared off it, so the sensible wording is that memory is cleared here and disk in the background. Before I write that, I need to check that doInBackground actually clears the disk cache, so the new comment doesn't make a different wrong claim.

For the renames, the risk is missing a use. I'll check every reference to f and i inside their blocks, including the stretches between the places I'm editing, so none is left pointing at a name that no longer exists. A miss would fail to compile, not misbehave quietly, so the build will catch it. I also need to make sure imagesDir and resultIntent don't shadow or clash with any existing field or local in the activity or its inner AsyncTasks. The comment above the error extra, which mentions the not-found branch, still reads correctly after the rename.

No other file needs to change. If there is coverage for this activity, the tests should pin the behaviour that must stay fixed. A 200 response should write the images XML file into the secured images directory. On success the result is RESULT_OK with the intent aimed at AlbumDetailsActivity. When the caller is AlbumDetailsActivity, both failure paths should return RESULT_CANCELED, with intentErrormsg set to the resolved error string for the fetching-error case and for the not-found case respectively. Those checks would pass both before and after the cleanup, which is exactly the point.